When a screen has more than one CustomerSpinner, picking an item in any of them changes the text every spinner reports, because the chosen text is shared. Each spinner should remember and report only its own selection, so forms with several spinners read back correct values.

Right now `text` is a public static field on CustomerSpinner, and `setText` writes to `CustomerSpinner.text`. When `onItemClick` runs, it calls `setSelection(position)` and then `setText(list.get(position))`. That means the last choice made in any instance replaces the value for every instance, and the existing comment says so outright. The fix is to make `text` an instance field and have `setText` assign `this.text`. I'll update the class comment and drop the inline note so they match the new behavior. The dialog stays static. Only one SelectDialog can be open at a time, and `onItemClick` only dismisses it, so sharing it does no harm here.

I still need to check other callers. Anything reading `CustomerSpinner.text` statically will stop compiling and has to move to a specific spinner instance. This is probably in the activities that use it. A test should create two spinners, choose different items in each, and confirm each one reports its own text.